The background log writer can leave log lines sitting in its queue until another message arrives, because a wake-up sent while it is busy can be missed. A failed write can also leave the log file open. Queued lines should always get written promptly, and the file should be closed even when a write fails.

Three problems sit in this logger. First, the file-writing routine closes bufferedWriter and fileWriter only after a successful write, so any exception from the version-name lookup or write skips the closes and leaks the handle. Wrapping the work in try/finally fixes that without changing the outer catch, which still prints the stack trace. Second, LogWriterThread's busy flag is a plain boolean, probably read from other threads, so it should be volatile for visibility.

Third, the thread calls lock.wait() unconditionally. If a producer queues into pending and notifies while the thread is still draining, that notify is lost, and the thread sleeps with work waiting. Checking pending.isEmpty() before waiting, presumably inside the same synchronized block the producers notify under (which still needs a look), closes that gap more simply than adding a timeout. A test should queue a message during the drain and confirm it is written without a second message, and force a write failure to confirm the file gets closed.